The collector that pushes user info into the phone-number screen does not use the view model's ordinary API. It goes through unclear static `access$` helpers on `PhoneNumberViewModel`, and it calls the user-card mapping through a class that may not be where that function lives. The wanted outcome is that it calls the view model's own accessors and the real mapping function, so it builds against them and reads like normal source. Behaviour must not change.

On each emission, `UserInfoCollector` gets the profile `MutableStateFlow` through `PhoneNumberViewModel.access$getProfileState`. It then runs a compareAndSet loop, whose body may run more than once, setting `ProfileUiResult.ofUserCard` to the mapped user, or to null when the user is null, which clears the card. After that it pushes a phone number through `access$updatePhoneNumber`. There are two exits, and one of them falls back to an empty string. The `access$` names are unclear static bridges. I want this code to depend on what the view model exposes, which is also the direction the other collectors take, such as the one moving from `mutableState` to `getMutableState()`. So I read the state through `viewModel.getProfileState()` and call `updatePhoneNumber` on the instance. I also reference the mapper through `UserCardMapperKt`, where `toUserCardModel` probably lives as a top-level function.

I keep the retry loop and both update exits unchanged. I still need to check that `getProfileState` and `updatePhoneNumber` on `PhoneNumberViewModel` are visible to this class, and that `UserCardMapperKt` really holds the function. A test should pin these down: a non-null user produces a card, a null user clears it, and each path calls `updatePhoneNumber` exactly once.